The dialog-showing code here still calls the fragment manager through the unclear accessor f() and shows dialogs through an unclear a(...) call. It also uses a cancel string id that the other dialogs no longer share. I want the China Mobile upgrade prompt to read like the rest of the dialog code, so it is easier to follow and stays consistent with it.

Right now the China Mobile upgrade runnable builds the upgrade dialog in the usual way. It sets the positive upgrade text, the listener that carries the uri, a negative cancel label, the title and the message. Then it displays the dialog with dialogFragment.a(this.activity.f(), "china_mobile_upgrade"). Neither a nor f says what it does. The call clearly means "show this dialog fragment with the activity's support fragment manager under this tag", so I'll call show and getSupportFragmentManager directly. The tag string stays exactly the same.

The negative button currently uses StringIds.cancelButton. The other dialog sites are moving to a single StringIds.cancel_button, including UpgradeNoticeRunnable, ReadLaterMenuListener and the flag and mute dialogs, so this one should match. I still need to check that cancel_button exists as a resource and that no remaining callers depend on cancelButton. A quick check should confirm the prompt still shows under the "china_mobile_upgrade" tag with the cancel label.